When a live session times out, the current user is dropped from the live state's members, but the follow-up (setting the state to 2 and reaching the service binder) is skipped when the user was the last entry in the list, such as when they are the only member. The follow-up should run whenever the user is actually removed, wherever they sat in the list.

Right now the listener keeps the loop index outside the loop and afterwards checks `i < state.getMembers().size()` to decide whether a removal happened. That check only works by accident. After `remove(i)` the list shrinks by one. If the match was at the last position, `i` then equals the new size and the check fails, so `setState(2)` never runs. A lone member is the common case that hits this. When nothing matches, `i` ends at the size and the check is correctly false. I'll track the outcome directly with a boolean set next to the `remove` call and scope `i` to the loop. That is clearer than adjusting the index arithmetic. A test should cover a single-member list and a user in the last position, and assert that the state becomes 2.

Separately, the activity's dialog field is being named `shareDialog`. This listener's dismiss-while-showing block has to follow that rename. Its behaviour stays as it is: set liveState to 1, refresh, and swallow dismiss errors. I should check for other references to the old name.